The token refresh call goes out even when the data server URL, the data API key or the user hash is missing, as long as any one of them is set. It then builds a broken URL or sends empty credentials. The refresh should be refused with the existing "DataStore params is empty" error whenever any of the three is empty.

Today apiRefreshTokenReaction joins the three emptiness checks with AND. It only returns the error reaction when the data URL, the API key and the user hash are all empty. If only the URL is empty, the request goes to a relative "api/Users/RefreshToken". If only the hash is empty, RefreshTokenModel carries an empty hash. Either way the server gets a request that is bound to fail. The comment above the check describes this same all-three rule, so it has to be rewritten along with the check. I'm switching to OR so that any single empty value rejects the call. The error message stays as it is.

DataStore now exposes these values as properties: dataHttpUrl, dataApiKey, userHash. So this method, and the other repositories, read them that way. createReactionError needs an explicit type argument here, probably because inference no longer resolves it. Tests should cover each value empty on its own and expect an Error reaction with no service call. They should also cover all three set and expect the URL to be the data URL followed by "api/Users/RefreshToken", with the key and hash passed through.